Callers across the app, the forum notification path among them, store the result of BrivoViaClientApplication.getUpgradedApplication() in a variable typed BrivoViaClientApplication. The getter's return type is being widened to AfuBaseApplication, so these assignments stop compiling. Every call site needs to keep building and keep behaving as it does now.

In ForumHelper.showForumNotification, the upgraded application is stored in a local typed BrivoViaClientApplication. That local is only handed to NotificationHelper.createJumpIntent together with the record's jump type, target and extra. The getter is probably being changed to return the common base type AfuBaseApplication. If so, this narrower assignment fails without a cast. Adding a cast would bring back the coupling that the change is trying to remove, and it would throw if some other subclass is returned. Typing the local as AfuBaseApplication is simpler, as long as nothing later needs a member that exists only on BrivoViaClientApplication.

I still need to check that createJumpIntent accepts a Context or AfuBaseApplication rather than the concrete class. The same edit and import have to go into every other caller, such as VideoResolution, PushNotificationHelper, the init tasks, InstalledGameCache and AppUtils. Since nothing changes at runtime, compiling is the main proof. A check that a forum notification still builds the same jump intent would pin down that behaviour is unchanged.